The point-transfer screen still pulls several shared UI pieces from old scattered locations: the button style, image type, alert dialog, theme wrapper, button and image composables, the NeutralBlack color, the R resources and the orZero helper. These now live in the consolidated shared, theme, resource and common modules that other feature screens are moving to. The screen should reference the consolidated versions so the project builds consistently and the old locations can eventually be retired.

Right now this transfer screen imports SwdAlertDialog, SwdButtonStyle and SwdImageType from com.elroren.core_ui.component, SwdAppTheme, SwdButton and SwdImage from a bare ui package, NeutralBlack from theme, R from resource, and orZero from utils. The same components are being consolidated elsewhere. The flight detail, home recommend and splash screens are all being pointed at com.elroren.shared.component.view, and between them at com.elroren.theme.Colors, com.elroren.resource.R and com.elroren.common.extension. If this screen keeps the old paths, it will probably stop compiling or end up with two copies of these types once the old packages go away. So I switch only these imports and leave the bodies alone. The names stay identical, which means no aliases are needed here. The other screens use aliases only where the local name differs.

I am deliberately not touching imports that have no consolidated home in this step. ErrorAlertDialog and SwdTextField stay in core_ui. SwdToolbar stays in ui. The other theme styles and colors stay in theme, and toDisplayName stays in utils. Moving them speculatively could break the build. I still need to check that the new SwdButton, SwdImage and SwdAlertDialog keep the same parameter names and defaults as the old ones, and that the R in com.elroren.resource contains every drawable and string this screen uses. The check that matters is that the module compiles. A quick render of the transfer screen and its confirm bottom sheet would then confirm that the styling and the point formatting through orZero are unchanged.